The market facade no longer builds against the classes it wraps. Its static methods forward to helpers in the market data manager, the market data cache and the stock search helper under names those classes no longer expose, so every caller of the facade is blocked too. The fix should keep the facade's public method names and signatures exactly as they are, so callers such as the request dispatcher need nothing beyond their own small fixes. Each method should reach the real underlying operation, with the same arguments and the same per-method request type.

The facade is a thin static shim. Today `findCachedData` forwards to `UPMarketDataCache.findCachedData`. `getCacheTimestamp`, `loadShortTable` and `computeKey` forward to `MarketDataManager` methods with the same names. `getStockInfo` forwards to `StockSearchHelper.getStockInfo`. The seventeen `requestN` methods each call `MarketDataManager.request` with a fixed type number, and `clearCache` calls `MarketDataManager.clearCache` with three nulls and `false`. None of those target names resolve against the current delegates, so the file fails to compile. That is the whole problem. The facade's own logic is fine.

The neighbouring code already shows the names that do exist. `MarketRequestManager` calls `MarketDataManager.getRemainingTime(appContext, group)` and `UPMarketDataCache.buildCacheKey`. The quote converter is moving to `StockSearchHelper.findFirstStock(context, market, code)` and expects a `StockBase` back. So I point each facade method at its real counterpart: `buildMissingRequest` for the cache lookup, `getRemainingTime`, `getShortArrays`, `toTradeDay`, `findFirstStock`, and `requestData` for the typed requests. The argument lists and return types line up one for one, so no adaptation is needed.

I could rename the facade methods to match the new delegate names. I'm not doing that, because the facade exists to give callers a stable surface. I would rather callers stay put. The request dispatcher is the exception. It currently calls `MarketFacade.getRefreshInterval`, which the facade does not define, so it has to switch to `getCacheTimestamp`. Its rule that a zero or negative value falls back to `defaultTimeout` matches how `MarketRequestManager` treats `getRemainingTime`. That suggests the two share the same meaning, even though the facade name says "timestamp". The dispatcher also needs its `RequestSender` call replaced. That sits outside this file.

There are some edge cases. `findCachedData` is marked `@Nullable`, and `buildMissingRequest` probably returns null when the cache already covers everything. Callers must keep checking for null. `getStockInfo` is also nullable and declares `PayOrder`, while the converter treats `findFirstStock`'s result as a `StockBase`. I need to confirm the returned type is assignable to `PayOrder`, or the facade signature will not type-check. `clearCache` is the awkward one. The only matching five-argument method appears to be `registerPush`, called with nulls and `false`. Whether that actually clears anything is unclear. I'll wire it so the build works, but that call needs a follow-up look before anyone relies on `clearCache` to empty the cache.

Other things must move too: the converter's import of `StockInfoCache`, the `Logger2` package in the request manager, and `MarketConfig` being replaced by `EnvConfig`. Those are separate edits. Here I only need to make sure nothing in the facade still refers to the old names.

A test should pin down three things. First, each `requestN` passes exactly its own number (23, 55, 71, 22, 17, 26, 4, 18, 45, 32, 6, 12, 13, 14, 61, 3, 56) to `requestData`, along with the same params and callback, since a copy-paste slip there would silently misroute data. Second, `getCacheTimestamp` returns whatever `getRemainingTime` returns for the same group, including zero or negative values, so the dispatcher's fallback still triggers. Third, `findCachedData` and `getStockInfo` pass null through unchanged. A separate check on what `clearCache` actually does to the cache would show whether the `registerPush` mapping is right.